Several Baidu location listeners (the application, the route screen, two task/order detail screens and the location component) each repeat the same three-way check that decides whether a fix is usable. Keep one shared definition of a usable fix so the listeners cannot drift apart.

Right now every `onReceiveLocation` callback that matters compares `getLocType()` against `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` by hand. `CusServiceApplication` uses the positive form to decide whether to overwrite latitude and longitude. `RouteActivity`, `OrderDetaiTmallActivity`, `TaskDetailActivity_V3` and `LocationComponent` use the negated form to return early. The logic is the same everywhere, but it is copied five times. Any change to what counts as a fix would have to be made in all five places by hand.

I'll put a static `isFix(BDLocation)` in `GpsUtils`, which already holds the GPS-provider helpers. Each listener then calls it, using `!isFix` where it bails out. The helper does not handle null. Every caller that null-checks today keeps its `location == null` guard ahead of the call, so short-circuiting still protects it. The application listener currently reads `getLocType()` without a null check, and that stays as it is. A test should confirm that exactly the three types return true, and that other types such as server errors or network exceptions return false.